Every time the dice are drawn, displayAllDice builds two new Paint objects and configures them from scratch, once for the yellow lock frame and once for the face text. Because this runs on each frame, it creates needless garbage and work in the drawing path. The paints should be set up once and reused, and the dice should look exactly as they do now.

Right now displayAllDice allocates lockPaint and textPaint on every call. It gives lockPaint a yellow colour, the stroke style and a stroke width of 5. It gives textPaint a black colour and centred alignment, then sets the text size to ICON_SIZE / 3. Drawing on Android should avoid allocation, and nothing in these settings changes between calls. I'll make both paints private static final fields of Die and configure them in a static initializer, since displayAllDice is itself static.

I'll keep the setTextSize call inside the method rather than moving it into the initializer. That keeps the size tied to ICON_SIZE at draw time, and I'm not certain ICON_SIZE is a fixed constant that is final when the class loads. This still needs a check. The shared paints are only safe if no caller changes their state elsewhere and drawing happens on one thread. Both are probably true, but I should confirm them. A test should check that locked dice still get a yellow frame of width 5 and that custom faces still show centred black text at a third of the icon size.